The menu tests only check that a paged-text screen opened, not that it turns pages. Nothing covers the game hiding, as when an incoming call arrives. I want tests showing paging works only where there is more than one page, and that a hidden game stays paused until the player presses fire.

Right now, after fire (-5) opens each menu screen, the test asserts that the screen's flag is "true" and that GameCanvas's "menu" field is not "null". That passes even if paging is broken. Instead I'll press -4 and read the open PagedText's pageIndex through a driver helper that walks from the screen to GameCanvas2's "game" to GameCanvas's "menu". Only the screen whose first entry is "3" should move to page 1. The others should stay at 0, which is probably because their text fits on one page. That way a single-page screen that wrongly advances also fails the test.

For hiding, the driver calls hideNotify on the screen, just as the emulator would on an incoming call. The test should pin down four things. Right after hiding, "dirty" is "true". A -2 press leaves menuIndex at "0", so keys wait while paused. Then -5 clears "dirty" and leaves LevelManager.currentState at 11. The test expects menuIndex to still be 0 from the earlier tests, so it depends on running in order. The exit test therefore becomes e_ so it still runs last, since tests probably run in name order.